When saving a poster from the post card screen fails, for example because a plain file sits where the external "Pictures" folder should be, the user gets no feedback and the save quietly continues. The user should see an error message, and the save should stop there.

In PostCardActivity.saveBitmap, the write into the "Pictures" folder is wrapped in a try whose catch only prints the stack trace. Execution then falls through into the media-store step, which probably fails again or registers a file that was never written, and the user never learns the save failed. I want the catch to show a short toast, "保存出错", and return, so nothing after a failed write runs. I am not adding checks before the write. Any exception in the write block already lands in that catch, so one exit point there covers every cause.

In PostersTest I extend postCardRendersPicksSavesAndShares. It creates a plain file named "Pictures" under external storage, clicks the save button, and asserts that the latest toast is "保存出错". It then deletes the file so the existing save-count check still runs against a real folder. The test method now needs `throws Exception` because createNewFile throws a checked exception.